When the vision device returns an empty reply or a negative return code, the error that is raised has no message. Callers log and display it, so users see a blank error instead of "General Error" or the text for that code, such as "No object found" or "Index error". The message should carry that text.

prepareServerReply throws BadAttributeValueExpException in three cases. The first is a null or empty reply, where it uses "General Error". The second is a reply that parses to a negative integer, where it uses set_error_code_message(returnCode). The third is a NumberFormatException, where it again uses "General Error". The trouble is that BadAttributeValueExpException keeps the text it is given only for toString, so getMessage returns nothing useful, and getMessage is what the callers log and show to the user. Changing the thrown type would break every caller that declares or catches BadAttributeValueExpException. So I keep the type and throw an anonymous subclass whose getMessage override returns the text. A single private factory can serve all three throw sites.

A test should check getMessage on the thrown exception. An unknown target should give "No object found", and getValue(1) should give "Index error". A valid call such as getValue(0) should still return its plain value.